The item-summary master panel opens its reference dialogs by passing bare numbers (1 and 20) to pick which master list to show. Readers cannot tell which list each call opens. The calls should say plainly which master they open, with no change in behaviour.

In MG0070ItemSummaryMasterPanelCtrl, two lookup handlers build a REFDialogCtrl with the parent frame and an int that picks which master the dialog lists. One handler passes 1 and filters by item system and the opposite bound of the range. The other passes 20 and then sets the company code with setKaiCode. The numbers mean nothing on their own. They also break silently if the dialog's numbering ever shifts.

REFDialogCtrl probably already defines named constants for its dialog kinds. From the names, KMK_MST should be the item master and KMK_TK_MST the item-detail master. I still need to check that these equal 1 and 20. If they do, nothing changes at runtime, so I only swap the literals and touch no other code. The simplest check is to open both lookups and confirm each lists the same master as before.